The check in SMSService that decides whether a message already sits in the device's sent-SMS store relies on a hand-typed content URI string and raw column names such as "date", "type", "creator", "address" and "body", plus a bare number 2 for "sent" that needs a comment to explain it. This is fragile: a typo would fail silently, and readers have to know the provider's internal layout. The lookup should use the platform's documented SMS provider definitions so its intent is clear and easy to check. Matching behaviour must stay exactly as it is today.

Right now doesMessageSentExist builds its URI by parsing the literal "content://sms/sent" and queries it with no projection or selection. It then walks every row. For each row it reads the "date" column when it exists, compares it against sms.getSentDate(), and throws if that date is null. It then applies a chain of checks on "type", "creator", "address" and "body". Each check passes either when the column is missing (index below zero) or when the value matches. The type check compares against a bare 2, and only an inline comment says that means sent. The creator must equal "app.zalrinix.pl.szybkieskadki", the address must equal the phone number, and the body must equal the content.

The logic is fine. The problem is that every identifier is a magic string or number. The Android framework already publishes these in android.provider.Telephony. Telephony.Sms.Sent.CONTENT_URI is the sent box URI. Telephony.Sms.DATE, TYPE, CREATOR, ADDRESS and BODY are the column names, and Telephony.Sms.MESSAGE_TYPE_SENT is the sent type value. Using these removes the typo risk and the need for the "2 = sent" comment, so I will drop that comment. I only need to add the import for android.provider.Telephony.

I could instead pull the strings into private constants in this class. That still duplicates values the platform owns, so the framework constants are the better choice. I'm keeping the structure untouched on purpose: the null-cursor NullPointerException, the do/while loop, the column-count guard, and the "missing column counts as a match" rule all stay. That way the change is purely mechanical, and this lookup's outcome should not change for any device. I'm not narrowing the query with a projection or selection either, because that would change how rows are found.

One edge case is API level. Telephony.Sms and its nested Sent class were added in KitKat, and CREATOR is also a KitKat-era column. I need to confirm the module's minSdk is at least 19. If it is lower, referencing these fields on older devices would fail at runtime. The constants' values match the literals they replace, so nothing changes beyond that.

A test should pin down that, with a fake content provider backing the sent URI, a row with matching date, sent type, the app's creator, address and body is still reported as existing. It should also check that a row with a different type, creator, address or body is not reported. A third case: a provider missing some of those columns should still match as before. That confirms the swap to framework constants left the matching semantics alone.